The gallery screens, the startup screen and the showcase tutorial pass images and watermark text to each other through intent extras. Each key is a string literal typed again at every read and write. The analytics screen and event names, the log tag and the grid sizing numbers are also hard-coded inline. One mistyped key would quietly drop the selected image list or the count as it moves between screens, and nothing would flag it. I want every key and shared value defined once and used by name across these activities. The extras and analytics names must stay the same, and the behaviour must not change.

Right now the directory gallery reads "user_entered_watermark_text", "arrylst_alrdy_slctd_img_path" and "total_slctd_img_cnt" from its launching intent. It writes the list and count back in four places: the action bar select handler, the floating next button, the grid click that opens the per-directory picker, and the branch in onActivityResult that fires when the count is exactly 10. It also reads the same two keys from the picker's result. The picker, ShowcaseTutorial and Startup repeat the same literals, along with "selected_image_directory_path" and "watermark_txt". The contract between these screens exists only as matching strings in separate files. A typo in any one of them would not fail to compile. It would just give an empty or null list, or a count of 0, because getIntExtra falls back to its default.

The activities already implement a shared constants interface, BizConstants, which is how PICK_IMAGE_MULTIPLE is probably reached here. So I'll put the keys there: USER_ENTERED_WATERMARK_TEXT, ARRAYLST_ALREADY_SELECTED_IMGS_PATHS, TOTAL_SELECTED_IMG_COUNT, SELECTED_IMAGE_DIRECTORY_PATH and WATERMARK_TEXT. I considered a private static final block in each activity. That would still leave several copies of each key to drift apart, so it doesn't fix the real problem. Because the interface is already inherited, every activity can use the names without qualification.

The analytics strings go in the same place, as SCREEN_GALLERY_MAIN, SCREEN_STARTUP, EVENT_ACTIONBAR_ITEM_CLICK, EVENT_FLOATING_ACTION_BUTTON_CLICK and the ACTION_* labels. The "PelmeBex_BizWtrmrk" log tag becomes TAG. The grid numbers also get names: GRID_PADDING_8 and NUM_OF_COLUMNS_2 here, and GRID_PADDING_5 and NUM_OF_COLUMNS_3 in the picker. While I'm in there I'll drop the redundant parentheses in "(3) * padding". The arithmetic stays the same: screen width minus three paddings, divided by the column count.

The main risk is the values. Each constant has to hold exactly the string it replaces. Any extras I don't touch still send or read the old literal. Stored analytics reports also group by these screen and event names, so a changed value would split the data. NUM_OF_COLUMNS_2 and NUM_OF_COLUMNS_3 must be ints because setNumColumns takes an int. Dividing the float numerator by an int still gives float division before the cast, so column widths don't change. The padding constant is passed to applyDimension as a float, so an int 8 or 8.0F gives the same result.

Some behaviour stays exactly as it is on purpose. The count threshold of 10 in onActivityResult stays a plain comparison with 10. The null handling on the incoming list stays too: this screen copies the extra into a fresh list only when it is present and non-null. The picker and the tutorial still call addAll on the extra directly. Before I finish I should search the project for any remaining literal copies of these keys, for example in AddWaterMarkImage or other readers of "watermark_txt", and switch them over as well.

A test should launch the directory gallery with a known list and count, go through the picker and back, and check that both values survive the round trip under the new names. It should also check that reaching 10 selections still returns RESULT_OK right away. A small assertion on each constant's string value would lock the wire format in place. A check of the computed column width for a fixed screen width and density would confirm the grid layout didn't move.